The host-listener field in ConfirmDialogFragment is called listener26. It is an opaque, numbered name that tells a reader nothing, and it does not match the other fragments in the app, which carry similarly numbered fields. Give it a plain, descriptive name so the fragment reads clearly and follows one convention across the codebase. Behaviour must stay exactly as it is.

ConfirmDialogFragment keeps the host's OnConfirmListener in a private nullable field called listener26. It is set in onAttach when the context implements the interface, otherwise onAttach throws. onClick uses it to call onOkClicked2(okTag) when the id is R.id.okButton, and onDetach clears it. The number suffix means nothing I can make out, and fragments such as RewardsFragment, PaymentWebFragment, SplashFragment and GreenApesFragment have the same kind of numbered listener field. I'm renaming all of them to listener in the same pass so they read alike.

The field is private, so the rename stays inside this class: the declaration, the onAttach assignment, the null check and call in onClick, and the reset in onDetach. I'm leaving everything else alone, including the null-check followed by !! and the exception message that names OnFragmentInteractionListener. It's only a rename, so nothing at runtime should change. A compile is the main check. If there's a test, it should confirm that clicking OK still calls onOkClicked2 with okTag while attached and calls nothing after detach.